The birth-date handling for the profile edit and sign-up screens is hard to read. The date-set callback takes its picked date as parameters named i, i2 and i3, and it fills the Calendar by raw field numbers 1, 2 and 5. The code that opens the picker reads today's date the same way. A reader has to rely on comments or memory to know which value is year, month and day. The code should say this directly, and the behaviour should stay exactly as it is.

BirthDateSetListener.onDateSet receives the picked date as i, i2 and i3. In both branches, case 0 for EditProfileActivity and the sign-up branch for SignUpActivity, it writes them into a fresh Calendar with set(1, …), set(2, …) and set(5, …). It then formats that calendar for the date field. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing in this method says so, and the existing comment has to explain that "i2 is used as is". I want the parameters named year, month and dayOfMonth, and the set calls to use the named Calendar constants. The comment will then talk about month directly.

This is a rename only. DatePicker passes a zero-based month, the same as Calendar.MONTH, so month still goes in unchanged, with no +1 or −1. The comment's example of 2000, 0, 15 giving 15 January 2000 stays true. Swapping literals for constants with the same values means no behaviour change is possible. The main risk is putting a constant in the wrong call, so I'll check each one against the number it replaces.

The click listeners that build the DatePickerDialog use the same literals, through instance.get(1/2/5) in EditProfileClickListener and calendar.get(1/2/5) in SignUpClickListener. I'll convert those as well. Their comments partly exist to decode the numbers, so I'll cut them back to what still helps: the picker opens on today, and MONTH is zero-based. A useful test picks 2000, 0, 15 in each activity and checks that the displayed text and the stored API-format date both show 15 January 2000.